In the cart, a line whose product has options, none of which the shopper chose (for example an optional checkbox extra left unticked), is shown as out of stock. It gets the out-of-stock tag and a "notify me" prompt even though the product itself has stock. Such lines should show as in stock.

In CartProductViewHolder, when a product has limited quantity, inStock starts from the selections. If selectedOptions is not empty, inStock is true only when the product has options, and the loop over selected value ids can then clear it. If nothing is selected, inStock is hard-coded to false. So an optional extra left unchosen makes the line count as out of stock, and the tag view and tvNotifyMe both appear. The correct rule is that nothing chosen means nothing chosen ran out, so the empty-selection branch should yield true. The loop only ever clears inStock, so I keep it as it is. I still need to check whether the product's own quantity is handled elsewhere, since this branch decides only the option side.

For the test, the seed cart's linen dress (id 101, 6 in stock) gets an optional "Gift wrap" checkbox option that its line leaves unchosen. It also gets an email availabilityNotify feature, so the notify prompt would actually surface if the line were wrongly judged out of stock. The test then asserts that both tagView and tvNotifyMe are GONE on the first row.